The special-offer start receiver still calls the old offer-manager, offer-type, notification and analytics classes. The rest of the codebase now uses the renamed modules, so the receiver is out of step with its siblings and with how offers are looked up elsewhere. It should resolve the offer and the manager the same way as the expires-soon and expired receivers. It should show the start notification and log the start event. Gating and behaviour stay unchanged.

Today onReceive takes the SpecialOfferManager from ManagerProvider and continues only when offers are enabled and none is active yet. It then turns the SPECIAL_OFFER_CODE extra into a SpecialOffer through fromCode, with -1 as the default. If that gives an offer, it shows the start notification and logs the start analytics name. The expires-soon and expired receivers are moving to Modules.getInstance().getTagModule(), whose BackupManager exposes isSystemEnabled, hasRunningOffer and onOfferEnded. Offers now come from the specialoffer package's Offer, resolved by ValueLookup.findEnumByValue. So this receiver should follow the same shape rather than keep its own route through the older types.

I keep the gate exactly as it is: enabled and not running. I also keep the -1 default and the null check, so an unknown or missing code still produces neither a notification nor an event. The comments need their method names updated to match. The notification becomes NotificationHelper.showInitialOfferNotification, and the event name comes from getOfferType().getStartShown(), logged through AppLogger.logInfo. Whether logInfo records the same analytics event as before still needs a look. A test should cover four cases. A valid code while enabled and idle gives one notification and one log. A running offer or a disabled system gives nothing. A missing extra gives nothing.